The key background builders in KeyBackgrounds use local names that say nothing about their purpose. In createDefaultKeyBackground the state list is named `btn_keyboard_key`. The corner-layer helper names its shape `dr1` and its layer drawable `ld`. Anyone reading or changing how key shapes, corner radii and insets are built has to work out what each variable holds. These locals should have names that describe what they represent, matching the descriptive-naming cleanup under way in the theme adapters and loader. The drawables produced and the rendering of keys must stay exactly the same.

createDefaultKeyBackground builds a StateListDrawable named `btn_keyboard_key`. It picks a stroke width of 0 for flat themes and the theme's strokeWidth otherwise, builds pressed and normal layers, registers them under PRESSED_STATE_SET and EMPTY_STATE_SET, and returns the result. The lower helper does the shape work. It creates a GradientDrawable `dr1` filled with base_color. When avoid_border_effect and enable_background_drawable are both true, the corner radius is a fixed 200f and rx is ignored; otherwise rx is used. It wraps the shape in a LayerDrawable `ld` and sets insets. The inset is zero when second_color has nonzero alpha, when stroke_width is nonzero, or when the theme is flat. Otherwise it depends on type: case 0 uses top_off (2) at the top, cases 2 and 3 use 13 and 12 at top and bottom, and case 4 uses top_off at top and bottom. Any other type leaves the inset untouched.

Nothing here is broken; the problem is readability. `dr1` and `ld` give no hint that they are the key's rounded shape and the layer stack around it. `btn_keyboard_key` reads like a resource id, not a locally built default background. I'll rename them to `key_shape`, `key_layers` and `default_key_background`. These names keep the snake_case style already used by the locals around them, such as `stroke_width`, `pressed_key` and `top_off`. Extracting the inset cases into constants or restructuring the switch is tempting, but it would risk behaviour changes in a pass meant only for naming, so I'm leaving the logic alone.

The renames are local, so no caller is affected. Every use has to be updated consistently: setColor, both setCornerRadius branches, every setLayerInset case and the return. The unmatched-type path must still fall through with no inset set. The other files in this cleanup rename `receiver`/`i`/`shape` in the adapters, rename `fragment` to `deleteCallback` along with its assignment in AsyncLoadTask, and rename the stream in ThemeLoader. That field rename needs every reference updated, and I still need to search for any remaining ones.

Tests should pin down behaviour, not names. The default key background should keep the same two states. The layer inset per type should stay as it is, including zero insets for flat themes and nonzero strokes. The 200f radius should still apply only when both flags are true.